In the movie editor, the sound button is unreliable. The icon shown when the editor opens should already match the sound's on state. Switching sound off and back on should restore full volume on both left and right channels, with the icon returning to its original look.

My test for the movie editor only clicks the sound image once before saving. It never checks what the button shows at start or what happens when sound is turned back on. I suspect the toggle handling is off in one or both places. The starting drawable may not be set to the icon the button uses for the "on" state. The "on" branch may probably not restore both channels to 1.0. I'll look at how the editor sets the player volume and the drawable, and make both follow one state.

The test should pin down three things. At start, the image's created-from resource is btn_sound_off, the icon that goes with sound being on. After an off-then-on pair of clicks, the player's left and right volumes are both 1.0. The icon is back to btn_sound_off. Then one more click turns sound off before the save, so the rest of the flow stays as it is.